The theme and answer-text-size settings screens use one pair of enums, while the shared action that stores the selection casts to another pair. Because the cast only happens when a choice is made, picking a theme or text size can crash with a ClassCastException. Both sides should agree on a single theme-mode type and a single font-scale type, and saved preferences should keep working.

UiAction takes its arguments as plain Objects and casts them only inside a(). Kind 4 casts second to AppTheme, sets settingsStore.appTheme, and writes theme.name() under "appTheme". Kind 6 casts to AnswerTextScale and sets answerTextScale. The settings list, ThemeModeOptions, iterates theme.ThemeMode and theme.TextScale entries and builds its own action object. So two parallel enum families exist, and any path that hands the list's values to UiAction fails at the cast. I want one family, app.theme.ThemeMode and app.theme.FontScale, for both the list and UiAction, and I want the list to build UiAction(4, updateViewModel, mode) directly. I'm also dropping final from UiAction, probably so other action kinds can extend it later. I could instead keep both families and convert between them, but that keeps the duplication and the risk of casts not matching.

Since name() is the stored string, the ThemeMode constants must have exactly the names the old AppTheme constants had. Otherwise existing "appTheme" values won't map back, and I still need to check how that value is read on load. SettingsStore's appTheme and answerTextScale holders probably need their element types changed too. The answer-scale kind should also be checked for the same write-through. A test should select each ThemeMode and FontScale through the action without a cast failure, and confirm that the saved string round-trips to the same constant.